The report poster task is hard to follow and maintain. It refers to its collaborators through names that do not describe them: the work completion handle is typed as an image payload, the call-enqueue helper is named after closing, the logger and service lookup have vague names, and the pending-report store is a generic item list. It also splits reports into fixed-size chunks with a hand-built coroutine sequence instead of standard windowing. I want the task, and its sibling waterfall tasks, to use accurately named components and standard library utilities. Chunking, logging and sending behaviour should stay the same.

Today `doWork` receives an `ImagePayload`, checks that a `Mediator` is registered through `ServiceLocator`, and pulls the `ReportManager` from `ReportModule`. It reads `pendingReports` as an `ItemList` and `setupData`. When reports are pending and the chunk size is positive, it builds a `ChunkedSequenceBuilder` with `chunkSize` used for both size and step. It wires that into a `SequenceBuilderImpl` via `CoroutineUtils.createCoroutine`, then drains the resulting iterator into a list of chunks. An empty source falls back to `EmptyIterators.INSTANCE`. When the chunk size is not positive, it throws through `ArgumentChecks` with a message it assembles itself using `JsScriptBuilder.concat`.

None of this is wrong in behaviour. The problem is that the names hide what the code actually relies on. The hand-assembled sequence is just a windowed iterator. The empty iterator, the class-name lookup, the `NamedValue` log pairs and the size-check helper all correspond to Kotlin standard library pieces: `SlidingWindowKt`, `EmptyIterator`, `Reflection`, `Pair`. The serializer is a Moshi `JsonAdapter`. Misnamed types like `ImagePayload` and `CloseUtils` actively mislead whoever reads the task.

I want to call `SlidingWindowKt.windowedIterator(iterator, chunkSize, chunkSize, true, false)` directly rather than keep a private coroutine builder. Passing `partialWindows` as true matters. When the number of pending reports is not a multiple of the chunk size, the final short chunk must still be produced, or those reports would never be posted. For the non-positive size branch, I will use `SlidingWindowKt.checkWindowSizeStep(chunkSize, chunkSize)`, which is the same validation the windowing code uses. This replaces building my own message. I should check that its exception type and wording are acceptable to anything that inspects the failure; probably nothing does beyond logging. I considered keeping the custom builder and only renaming it, but that preserves coroutine machinery nobody needs to own.

The rest is renaming with no logic change:
- `ImagePayload` becomes `TaskCompletion`.
- `Mediator` and `ServiceLocator` become `MediatorComponent` and `ComponentRegistry`.
- `TapsellLogger` becomes `Logger`.
- `ItemList` becomes `PendingReportStore`.
- `CloseUtils.enqueue` becomes `CallQueue.enqueue`.
- `CallbackAdapter` becomes `CallbackBridge`; the success and failure bridges keep their flags of 6 and 8.
- `reportManager.serializer` becomes `fallbackJsonAdapter`, cast to `JsonAdapter`.

The verbose log still carries "Count", "Reports" and "Size" entries, now as `Pair`. Grouping by type still uses the report class's simple name, now via `Reflection.getOrCreateKotlinClass`.

The same renames have to land in `DefaultWaterfallsRequestTask` and `WaterfallUpdateTask`, which share `doWork(ImagePayload)`, the `ServiceLocator` lookups and `CloseUtils.enqueue`. `WaterfallUpdateTask` also uses `EmptyMaps` and `TaskInputData`, which become `MapsKt.emptyMap()` and `WorkData`. While there, its params parsing should strip the surrounding braces and split on ", ", so that it matches the stored map string format. Other callers of the renamed types probably need the same sweep; the compiler will find them.

Tests should pin down the chunking:
- a pending count that is an exact multiple of the chunk size;
- a count that leaves a remainder, where the last chunk must be short but present;
- an empty store, which sends nothing;
- a non-positive chunk size, which raises an illegal-argument failure.

I also want to assert that each chunk produces one `sendReports` call with the app key from `ComponentRegistry`. The logged size should equal the JSON length of that chunk, and the per-type counts should sum to the chunk size.